The marketing opt-in card on the MyJet2 offers page does not fit with the sheet that is meant to host it. The card's content class is private to its file. Its constructor also expects a non-null opt-in, a loosely typed selected-option string, a submit-error string and an untyped dismiss callback. The offers page sheet instead holds a nullable opt-in, error and sheet-visibility flags, the offers model state and a yes/no opt-in result callback. The card should be usable from the offers page sheet and driven by that same state, so the opt-in card renders and reports results there.

Today `OffersCardContent` is a private class. It takes a non-null `MarketingOptIn`, a `scope`, `showSheetState`, `selectedOptInState` and `submitErrorState` as string/boolean holders, and an `onDismiss: (Any?) -> Unit`. Its body builds a bordered card and calls `OptInSheetContent` with named arguments matching those fields, then calls `.invoke()` on the result. The offers page sheet needs to construct this card. It passes `hasError`, `isMarketingSheetVisible`, `offersModelState` and an `onOptInResult` callback, and it invokes the card itself. Neither the visibility nor the parameter shapes line up, so the two cannot be wired together.

I'll make the class public and reshape the constructor around what the caller owns. The opt-in becomes a nullable `MarketingOptIn?`, named for the card lists it feeds. It also takes a `coroutineScope`, the `hasError` and `isMarketingSheetVisible` flags, a `MutableState<MyJet2OffersModel?>` and an `onOptInResult: (Boolean) -> Unit`. This means importing `MyJet2OffersModel`. I'd rather adapt this class than add a translating wrapper in the sheet. The strings and the `Any?` callback carry nothing the sheet tracks, and typed states and a Boolean result make misuse harder. Inside, I forward the same values positionally to `OptInSheetContent` and call it directly rather than via `.invoke()`. That only works if `OptInSheetContent` accepts this parameter order and is directly callable, so its declaration still needs a look. The `roundedBorder` arguments also move to `borderWidth` and `borderColor`; I should confirm that modifier's signature matches.

The nullable opt-in is the edge case. `OptInSheetContent` must tolerate a null value rather than the card assuming one. A test should build the card with a null opt-in and with a populated one and check that it renders. It should also check that the state objects passed in are the ones `OptInSheetContent` mutates, and that `onOptInResult` receives the Boolean outcome.